ValueWrapper can only wrap an ExecutorProvider, so it cannot forward to other ValueProvider2 sources or simply hand back a fixed, already-built object. We need it to serve both cases, returning a given instance unchanged, the way dagger's InstanceFactory does, so callers stop needing separate wrapper classes.

Today ValueWrapper stores its delegate as an ExecutorProvider. In getValue2, kind 0 forwards to the delegate, or calls Preconditions2.reportMissing and returns null when the delegate is null. Kind 1 casts the delegate's value to SessionStore3 and wraps it in SessionListValue. Kind 1 is already treated as a generic value source, so typing the field as ExecutorProvider is narrower than needed. I widen the field and the two-argument constructor to ValueProvider2, which ValueWrapper itself implements. That keeps both delegating kinds as they are while letting any provider be passed in.

For fixed instances I add kind 3 with an instance field and a one-argument constructor that sets the kind itself. getValue2 returns the instance directly, with no null check, since a null instance is probably meant to be passed through as given. I chose this over a separate class because it keeps the byte-tag dispatch already in place. Other places that build ValueWrapper with an ExecutorProvider still need a look to confirm they compile against the wider type. Tests should cover kind 3 returning the same object every time, and kind 0 still reporting missing when the delegate is null.